In the vending block menu, the owner can put stock into a vending slot by clicking, but clicking that stocked slot again with an empty cursor does not pick the stack back up. Owners should be able to take stock out the same way they put it in.

In the menu test, the owner picks up 10 dirt from inventory slot 38 and clicks it into vending slot 0. That part works: the cursor comes back empty and be.invStacks holds the dirt. The other direction is the problem. The slot click handling in the menu probably only covers inserting into the vending slots, so when the owner clicks slot 0 with nothing on the cursor, the stack does not move to the cursor. I want an ordinary pickup for the owner here: the whole stack goes to the carried item and the block entity slot is cleared. I would rather fix the click path than tell owners to shift-click, because the quick-move path is a separate action and it already has its own assertions further down.

In the test I will check three things. First, clicking slot 0 with EMPTY returns a stack of 10 dirt. Second, invStacks.get(0) is empty afterwards. Third, clicking again with menu.m_142621_(), the carried stack, puts the dirt back. That last step leaves the state the existing quick-move checks expect, with the owner inventory empty. Non-owner clicks must not take stock out this way, and that path still needs a look.